Screen tests reach into StationListActivityTest for their list, row and text helpers, so unrelated tests depend on another test class. Those helpers should live in one shared home that every screen test can use. The mark-all-read check in the message screen test can also fail intermittently, because it waits only on the unread page while the all-messages page reloads separately.

Today MessageActivityTest statically imports list, row and text from StationListActivityTest, and the favorite and order tests borrow row and text the same way. I am moving those helpers, and toast, into a shared ScreenSteps class in the driver test package, and repointing the imports. StationListActivityTest then drops its copies and the imports only they used. setUp also switches from TestBackend.fresh() to TestBackend.server(), in line with the other screen tests.

The timing issue sits after tapping tv_right_toolbar. Both pages reload, each with its own request. The await only waits for the unread adapter to reach zero rows, yet the assertion that follows checks the badge on row 1 of the all list. That badge can still be visible when the assertion runs. I am extending the await condition so it also waits for badge(row(all, 1)) to be View.GONE, and adding a short comment on why. The final assertions stay as they are, so the test still pins down that the unread page shows its empty view and the all page's badge is gone.